After a successful clock-in on a circle's clock-in page, the page should show the result popup and then still let the user open the circle's details from the navigation bar. That fails today for a circle without a share card. Users need both the clock-in result and the details screen to work, share card or not.

When the clock-in result comes back, the activity builds a PopuWinClockView and shows it with showAtLocation. It anchors it on a fresh inflation of R.layout.clockin_activity that is never attached to the window. A detached view has no window token, so showing the popup is probably unreliable. The activity's own decor view, from getWindow().getDecorView(), is already attached, so I anchor on that rather than inflating a throwaway layout or finding some inner view.

Opening the details screen wraps cardShare in shareCardJsonObj under "shareCard", reads it back with getJSONObject and calls toString for the "shareCardData" extra. When the circle has no share card, cardShare is null, the read-back is probably null, and toString throws, so the next screen never starts. I add that extra only when cardShare is non-null. circle_id and type_share are still passed. Whatever reads "shareCardData" on the receiving screen probably needs a look to confirm it copes with the extra being absent. The test should clock in, check the popup text, then click R.id.navi_action_third on a circle with no share card and assert that the next started activity is ShowInfoActivity.